Several methods on the threaded renderer have names that do not say what they do. The method called close only advances the graphics buffer and walks the pools, while the real shutdown sits under stopAll, and there are two oddly named ways to get the same cache. Each method should have a name that says what it does, and the names should be the same for every cache provider, so callers stop invoking the wrong one.

Today close() calls refresh(-828847465) on graphicsBuffer when one is present and then iterates poolsByKey. That is a per-cycle flush, not a teardown. stopAll() fetches the pools through getPoolsChecked and works through the SoundPlayer arrays, so that is where shutdown really happens. Both getMainCache(int) and getBackCacheAlt() simply return graphicsBuffer. I am aligning the overrides with the renamed CacheProvider contract. The old close becomes flush, the old stopAll becomes close, getMainCache(int) becomes getCache(int), and getBackCacheAlt becomes the no-argument getMainCache. The buffer's refresh call becomes tickAll, in flush and in setMode alike, and that probably depends on the matching rename on the cache type.

The dangerous part is the name swap. Because of @Override the compiler catches any mismatch with the base class, but a caller that used close() expecting a flush still compiles and would now shut everything down. Every call site of close, stopAll and both getMainCache variants needs a look. Tests should pin down that flush leaves the pools usable, that close stops the players, that getCache(index) and getMainCache() both return the graphics buffer, and that setMode still ticks it.